TapToStartActivity is harder to read than it needs to be. It qualifies its own nested classes with the outer class name, it reaches its own fields through TapToStartActivity.this, and it uses a temporary local just to pass an HTML-formatted string to a TextView. A maintainer wants this cleaned up into ordinary, idiomatic Java. Nothing the user sees should change: the privacy text, the ad grid and the ad data parsing must all behave exactly as they do now. The goal is easier reading and maintenance.

Right now the activity builds the privacy-policy label by declaring a Spanned local, assigning it Html.fromHtml(Brarano_Const.ADS_BY), and then passing it to txt_privacyPolicy.setText. The nested types are written as TapToStartActivity.AdViewAdapter and TapToStartActivity.AdData where the adapter is built and where AdData objects are created during JSON parsing. Inside onBindViewHolder, Picasso gets TapToStartActivity.this.mContext. Every one of these qualifications is redundant inside the enclosing class. They add noise, and they suggest some scoping subtlety exists when none does.

My plan is to inline the fromHtml result straight into setText. After that, nothing in the file uses Spanned, so its import goes too. I'll drop the outer-class prefix from AdViewAdapter and AdData. The adapter's onBindViewHolder refers to TapToStartActivity.this.mContext, which probably means the adapter is a non-static inner class, and then plain mContext resolves to the outer field. One thing still needs a look first: whether the adapter declares its own field or constructor parameter named mContext. It is constructed with mContext as an argument, so a same-named field there would shadow the outer one. That would still be the same context object in practice, but I'll check it before relying on it. I'm not introducing a helper or extracting classes, because those would be bigger changes than this cleanup calls for.

Behaviour should be identical. The same Spanned reaches the TextView, the same adapter is created with the same arguments, and Picasso loads into the same view. The only real check is that the project compiles with the trimmed imports and unqualified names. A quick manual pass should confirm the privacy text still renders its HTML and the ad icons still load in the grid.